The page's native-action analytics listener, the Melidata tracker and the fragment UI context still expect the old query-params provider type. Everything else now looks up the page URI through PageUriHolder by its class key. Because these three classes ask for a different type, they cannot be wired from the same page URI source.

They should take the page URI holder directly. Native actions should keep reporting the page's "url" query parameter as before, and becoming an empty string when there is no URI or no such parameter.

Right now MelidataActionListener holds a QueryParamsProvider in its queryParamsProvider field. When it handles a native action, it skips the commands in TRACK_COMMANDS and reads the provider's uri. It then reports that URI's "url" query parameter through WebkitMelidataTracker, or an empty string when either is missing. The collaborator factory already resolves PageUriHolder by class, and the page module's bindings resolve constructor parameters by type. So a constructor that asks for QueryParamsProvider does not match the URI holder the rest of the page uses.

I will change the field, the constructor parameter and the local variable in the handler to PageUriHolder. The handler still reads its uri field, so the URL extraction should not change, though I still need to confirm PageUriHolder exposes uri the same way. I am keeping the name queryParamsProvider on purpose. The null-check message passes that name as a string, and renaming it would only add churn. I considered an adapter that presents PageUriHolder as a QueryParamsProvider. I rejected it because it would need its own class-key binding and would keep two types for one concept.

The same type swap has to happen in WebkitMelidataTracker and FragmentUiContext. The tracker's identifier and wrapper types move to WebkitTrackId and MeliDataTrackerHolder at the same time. A test should build the listener with a PageUriHolder and check three things: the reported url comes from the "url" query parameter, it is an empty string when the URI or the parameter is absent, and track commands produce no event.